The VoicePinyin comparator in GSVoiceRecgnizer copies its two arguments into local aliases, s1 and s2, that do nothing and make the short method harder to read. Please tidy it so it uses its parameters directly. How entries are ordered must not change.

The comparator's compare method assigns o1 and o2 to s1 and s2 and then works only through those copies. The copies are plain reference assignments with no cast and no conversion, so they add nothing. I will drop them and use o1 and o2 directly. The rest of the logic stays as it is: compare the unit names, and if they differ return that result, otherwise compare the names of the owning devices. The comment saying every pinyin has a unit with a device and non-null names still holds.

I could also store the unit-name result in a local so compareTo isn't called twice. I'm leaving that alone to keep this a pure cleanup with identical behaviour. A test should check that sorting gives the same order as before, both when unit names differ and when they tie and the device name decides.